The enum of bar shapes in app.shape has the name BarShape2. That reads like a second version of the BarShape class, not the set of shape kinds whose size and corner radius a BarShape copies. Readers confuse the two. The enum should have a name that says it is the shape type. Behaviour, ordering and parcelled values must not change.

Today BarShape2 is an enum in app.shape with NORMAL and WIDE1, each carrying widthDp, heightDp and cornerRadiusDp. The mutable parcelable class shape.BarShape holds one of these in its type field. The two names are nearly the same, so code such as RaltaTixController has to explain in a comment that the shared constant is never used as the model. I am renaming the enum to BarShapeType. The chooser is already called BarShapeTypeChooserView, so the new name matches it. Renaming BarShape instead would touch far more code, and BarShape is the model, so its name is the right one.

The rename has to reach every user. That covers BarShape's field and default constructor, BarShapeItem, the chooser's values() loop, LogUtil.applyDefaultStyle, RaltaTixController and its comment, ModelCreator's valueOf when reading a parcel, and this fragment test. BarShape is parcelled by constant name and the constant names stay the same, so parcelled data and stored strings still read back. Ordinals also stay the same, so the test's pick by NORMAL.ordinal() selects the same item. The test should still pin down that the broadcast ExtensionModel carries NORMAL.